The code that builds the student voice-choice menu and handles the user's pick has some leftover clutter. There is an oddly named choice-id variable, an unused "Or" string lookup, a raw choice id stored into the student index before being converted, and a string helper with a needless temporary. The code should read clearly while behaving exactly as it does now.

In the loop that builds the student choices, each choice gets an id of 2000 plus the list position, stored in a variable called choiceIdId. The doubled name reads like a typo, so I'll call it choiceId. The same loop has an `if (count > 0)` block that fetches the "Or" resource into a local string and never uses it. The TTS chunk text that follows already calls getStringResource("Or") itself, so the spoken prompt doesn't depend on that block. Dropping it only saves one resource lookup per student after the first. getStringResource also assigns getString(resId) to a local and returns it on its own line. Returning the call directly is equivalent.

The choice-response handler is more delicate. It sets calledStudentIndex to the raw choiceResponse.getChoiceID(), which is a value from 2000 upward. The comment right after says subtracting 2000 gives the index into students, so the raw value is probably overwritten a few lines later. Before removing the early assignment, I still need to check that every path that reads calledStudentIndex, including the "all" choice where the index equals students.size(), sets it again first. Otherwise a stale value could leak through. A test should pin down that the choice ids are still 2000 + count, that the TTS text is unchanged, and that selecting id 2000 + i gives index i.